The dynamics3 code imports ArrayBuilder from lorviDex.ah and Convertible from lorviDex.dq. Across the codebase these two types are to have one home each: lorviDex.util for ArrayBuilder and lorviDex.conversion for Convertible. Until this file imports from those packages it will not match the rest of the project.

Right now this dynamics3 class imports lorviDex.ah.ArrayBuilder and lorviDex.dq.Convertible. Other files are moving to the same targets. mixer5 is switching ArrayBuilder from lorviDex.collection to lorviDex.util. Many files, including another that imports from lorviDex.dq, are switching Convertible to lorviDex.conversion. So those old packages are probably being retired. If this file keeps the old paths, it will break once the old types are gone, or it will end up bound to a different type than its neighbours.

The fix is to change only the two import lines. The class should still use ArrayBuilder and Convertible through their simple names, so its body should not need to change. I could add fully qualified names or a shim in the old package instead, but that would leave the same type in two places. The other imports, such as lorviDex.dynamics2.ParamIds, Sidechain and lorviDex.cr.Bus, stay as they are. The real test is a full build of the project. After that, I should search for any remaining references to lorviDex.ah or lorviDex.dq.